Background still reads its clip rectangle from StageMap and the map-timer flag from StageSelectScreen. Elsewhere, camera state and stage flow now live in their own classes, and Background needs to follow that split so it reads the same values as the bosses and the player.

Right now Background's static initializer sets clipX, clipY, clipWidth and clipHeight from StageMap.offsetX, offsetY, VIEW_W and VIEW_H. Its stage-change path skips the background switch when StageSelectScreen.mapTimerActive is set. The rest of the code is moving camera and view state onto Camera and stage-flow state onto GameFlow. BossBoat and the car boss already call Camera.getCamera, Camera.setTargetX and Camera.VIEW_W, and use GameFlow.getStageWorldNumber. If Background keeps the old references, it ends up tied to classes that no longer own these values.

I could keep forwarding fields on StageMap, but that leaves two places holding the same state. Pointing Background at Camera and GameFlow directly is simpler. The logic stays the same: stageId still starts at -1, and the pairwise switch is unchanged. The clip values are read once, in a static initializer, so Camera's offsets must already be set when Background loads. That needs a look. A test should check that the clip rectangle matches Camera's view size and that the background does not change while the map timer is active.